TopicDurationButton still imports Composer from a `runtime` package, not the real androidx.compose.runtime one. Its duration label calls `ComposeCompat.formatLabel`. Other UI classes are moving to the real Compose runtime API, so this button should compile against the same Composer and build its label the same way.

Today TopicDurationButton, a Function3 renderer, imports Composer from `runtime`. When n is non-zero it builds a duration string: hours below some threshold, otherwise `i3 / 24 + " days"`. It passes `ComposeCompat.formatLabel("Duration: ", str)` to TextKt.Text with composer2. The neighbouring classes, such as FeatureCardContent, ContentLambdas and ComposableSingletons, are switching to androidx.compose.runtime.Composer and its named methods (getSkipping, skipToGroupEnd, getInserting). If this class keeps the old type, the Composer it hands to TextKt.Text no longer matches the rest of the UI code.

So I'll swap the import to androidx.compose.runtime.Composer. For the label I'll call `ComposeCompat.concat` instead of `formatLabel`. It takes the same two arguments, "Duration: " and str. I need to confirm concat exists on ComposeCompat and simply joins the two strings. A test should pin the label text for an hours case and a days case, and check that n == 0 still shows the topic label.